On the app detail page, the install action's click handler updates the bottom bar's action button through calls that no longer match the detail page's progress button. Tapping install should show the "install" label and the normal state on the same button the rest of the page uses.

When the downloaded file for the package exists, AppInstallAction tracks the event and then relabels the bottom bar via getActionButton().setLabel(...) and setStatus(1). After that it marks the refresh thread as installing and hands the APK path to installApk. The activity itself already drives the bottom bar through getProgressButton(), which it makes visible. It sets text and state on that button in its install-status switch, so this handler writes to a different accessor with different method names. The new ReverseTextColorProgressButton exposes setButtonText(int) and setState(int), where 1 is STATE_NORMAL.

I am switching to getProgressButton().setButtonText(R.string.app_install_text) and setState(1). That matches the naming the activity, AppLaunchAction and the download runnables move to. I am not adding aliases on the button, because one naming scheme is easier to follow. The order stays the same: label and state first, then markInstalling, then installApk. A test should check that tapping install with a downloaded file leaves the progress button reading the install label in state 1.